When someone opens the wallpaper preview while the video wallpaper is already active, the preview and the wallpaper share one media player. Closing the preview can stop or break the running wallpaper. The preview should play on its own, and dismissing it should leave the active wallpaper playing.

Right now VideoWallpaperServiceKT holds a single mMediaPlayer at the service level. Every VideoEngine reads and replaces that field, and only the service's onDestroy releases it. The system creates a second engine for the preview while the wallpaper engine is still alive, so the preview overwrites the wallpaper's player. The wallpaper engine then ends up controlling whichever player was created last. Releasing in onDestroy doesn't help either, because it only runs when the whole service goes away, not when a single engine's surface goes away.

The fix is to move mMediaPlayer into VideoEngine so each engine owns its player. onSurfaceDestroyed then releases that engine's player and sets the field back to null, and the service-level onDestroy is no longer needed. Nulling the field matters because onVisibilityChanged only starts the player when it is non-null, so a late visibility change after teardown skips the released player.

In the test I create the wallpaper engine and then a second preview engine from the same service. When the preview's surface is destroyed, its player should be in END while the first player stays in STARTED.